The data-binding classes for the experts position filter (the binding and its three checkbox inverse listeners) read `buy`, `sell` and `hold` straight off `ExpertsFilter.PositionFilter` as fields. That filter now keeps those LiveData values behind accessors, so direct field access no longer fits and probably no longer compiles. The bindings should go through the filter's public accessors and keep the checkboxes in sync exactly as before.

Right now `ExpertsFilterBinding` fetches `positionFilter.hold`, `positionFilter.sell` and `positionFilter.buy` as raw fields when the matching dirty-flag masks (0x19, 0x1a, 0x1c) are set, then registers each LiveData with `updateLiveDataRegistration` at slots 0, 1 and 2. The inverse listeners for the first, second and third checkboxes do the same field reads before calling `setValue` with the checked state. Since `PositionFilter` is probably moving to accessor methods, with its fields no longer visible, every one of these reads has to switch to `getBuy()`, `getSell()` and `getHold()`.

I'll only swap the reads and leave the null checks on the filter and on each LiveData as they are, so a missing filter still leaves the values null and a dropped change stays dropped. The dirty-flag masks and registration slots stay as they are. I need to grep for any other direct field access to these three members. A test should check that toggling each checkbox updates the matching LiveData and that a change to the LiveData refreshes the checkbox.